HeaderFooterAdapter holds its data as an untyped list, so every subclass must cast each row it binds. Subclasses should be able to declare their item type and get typed data. The data-row view type should also be easy to override under the names subclasses already use, and callers need a simple way to redraw all rows after changing the list.

Right now HeaderFooterAdapter stores `items` as `List<?>` and the constructor takes `List<?>`. The element type is lost, so subclasses probably cast rows back to their entity class. I will add a type parameter T to the class, the field and the constructor. Subclasses that still extend the raw type will keep compiling with raw-type warnings, but each one should be checked and given its element type. `getDataItemViewType` returns -997 for every data row, and that value stays apart from the header and footer codes. Subclasses name this override point in different ways, so I will forward it through a chain: getItemType, then getViewType, then getContentItemType, which holds the -997 default.

This chain has an edge case. If a subclass overrides an earlier link, the later ones are never consulted, so each subclass should override only one. I am also adding two public methods, notifyDataChanged and refresh. Both simply call notifyDataSetChanged so that callers have a readable way to redraw after editing the list. A test should confirm three things: the default type is still -997, an override of getContentItemType reaches getDataItemViewType, and both refresh methods trigger a full data-set change.